When a supplier rep claims above their approval threshold on a turn-in order line, the supplier should get an email alert. Today the alert call just throws UnsupportedOperationException. The supplier therefore hears nothing about the over-threshold claim, and the rep's turn-in flow fails.

Right now sendAlertSupplierMail in MailService does nothing but throw UnsupportedOperationException. Any caller that hits an over-threshold claim crashes instead of notifying anyone. I'll send a plain-text mail to the supplier's email address from MailConfig.MAIL_FROM, addressed to the supplier name, using the class's existing send helper. I'm not building a new mail path. The body names the rep: the id and state short name come from the SupplierRepPK, and the rep's name and approvalThreshold percentage come from the rep. The order can be null, so in that case the text falls back to "a turn-in order" rather than dereferencing it. When it is present, the text gives the webOrderId and the customerId.

The signature already declares MetException. So I'll wrap any failure from send in a MetException that names the supplier id, so callers get the project's exception type. I'm not sure the callers can cope with a missing supplier email, so that still needs a look. A test should pin down the recipient, the subject, the null-order wording and the exception wrapping.